ErrorContext implements the project's own TaskContext abstraction, so it cannot be handed to kotlinx.coroutines code that expects a real kotlin.coroutines.CoroutineContext. Other context classes are moving to the standard Kotlin context type, and ErrorContext needs to follow so they can interoperate without adapters.

Today ErrorContext wraps a TaskContext together with a Throwable and delegates every operation to the wrapped context: get and minusKey go straight through, and plus returns the wrapped context's result, so the error is dropped. The error field is carried but never read. Because the class is typed against TaskContext, TaskContextKey and TaskContextElement, it cannot sit alongside ThreadLocalValueElement, which now works in CoroutineContext terms, or be passed to dispatcher helpers like needsDispatch and dispatch.

I am retyping the class onto kotlin.coroutines.CoroutineContext rather than adding an adapter. The interface maps one to one: key becomes CoroutineContext.Key, element becomes CoroutineContext.Element. The bodies stay the same. plus still returns this.context.plus(context), so the error still does not carry over, and that behaviour does not change. The constructor parameter keeps its name taskContext, but it now takes a CoroutineContext. Any callers that build ErrorContext from a TaskContext probably need a look. The fold override in the earlier part of the class also needs checking, so that its signature matches CoroutineContext. A test should check that get, minusKey and plus return exactly what the wrapped context returns.